The generated binding class for the pre-call video layout calls the data binding runtime through single-letter names: the base class import `m`, default-component and inflate calls on `android.databinding.d.a`, and include registration through `sIncludes.a(...)`. These names are unclear and do not match the public data binding API, so the class is hard to read and probably fails to compile against the standard library. The class should call the runtime through the library's documented names, with the same behaviour, consistent with the sibling binding classes for the pre-call audio, unanswered-call and video-controls layouts.

Today the class imports `android.databinding.m` as its base type. It calls `android.databinding.d.a()` in `inflate` and `bind` to get a default component, and calls `d.a(inflater, R.layout.pre_call_video, root, attachToRoot, bindingComponent)` to inflate. Its static block registers the `pre_call_video_controls` include in slot 0, filling slot 5, through `sIncludes.a(...)`. From the overloads I can tell what each call does: one returns the default `DataBindingComponent`, one inflates and binds, one records includes. The names say none of this, and they are probably not what the standard library exposes.

The fix is a straight rename to the public API, with no change in behaviour. The base type import becomes `ViewDataBinding`. The no-argument `d.a()` becomes `DataBindingUtil.getDefaultComponent()`, the five-argument `d.a(...)` becomes `DataBindingUtil.inflate(...)`, and the include call becomes `setIncludes` with the same index, layout name and slot arrays. I keep the fully qualified `android.databinding.DataBindingUtil` form at the call sites because that is how the file already writes them. Adding an import as well is not worth it. The same mapping is going into the audio, unanswered-call and video-controls bindings, so all four read the same way.

I also need to check everything that still uses the old short names. The `extends m` clause and the `b` type used for `sIncludes = new b(8)` both depended on the `m` import. They have to resolve once that import is gone. The sibling audio binding still writes `new m.b(5)`, so this probably needs a look across all of them. A test should inflate `pre_call_video` with and without an explicit component, and bind a view taken from that layout. The included controls binding should be present and should get `executePendingBindings`. Binding a view from another layout should still throw the `RuntimeException` that names the tag.